The generated post activity for idol media can't be launched through its builder as things stand. Its static intent(...) factories, for a Context, a platform Fragment and a support Fragment, return and construct a builder type whose dollar-sign name is unclear and probably does not resolve. So callers can't reliably chain extras and start the screen. I want a working builder for this activity that sets the file path, howdy, group id, vote, thumbnail URL, YouTube URL and item extras, supports flags, and can start the activity normally or for a result. Results must go back to whoever asked. The sibling generated activities need the same fix.

Right now the three intent(...) factories on PostIdolMediaActivity_ declare PostIdolMediaActivity_$IntentBuilder_ as their return type and instantiate it. The name is odd, and I can't count on it resolving to a usable class from normal Java code. Anyone who writes PostIdolMediaActivity_.intent(this).filePath(...).start() depends on that type compiling and carrying the right setters. The same pattern appears in PostImagePreviewActivity_, IdolMediaDetailActivity_ and PostSelectActivity_, so I'm treating it as one fix repeated per activity.

The cleanest option is to make the builder a public static nested class inside the activity and have the factories return that. A separate top-level helper class would also work, but the factories already live on the activity and callers only reach the builder through them, so nesting keeps everything in one file. The builder holds a Context, an optional platform Fragment, an optional support Fragment, and a final Intent targeting PostIdolMediaActivity_.class. For the fragment constructors, the context comes from getActivity() at construction time. That means a detached fragment would probably hand a null context to the Intent constructor, so callers must build it only while the fragment is attached. I'll note that in a comment rather than guard against it.

The behaviour I want to get right is startForResult. A support fragment takes priority, then a platform fragment, then an Activity context. That way onActivityResult fires on whatever actually initiated the request. When the context is neither a fragment nor an Activity, there is nowhere for a result to go. I fall back to startActivity and the request code is lost, which I'll document. start() always goes through the context. flags() uses setFlags, so it replaces earlier flags instead of OR-ing them. get() returns the live Intent, not a copy. I'll comment on both so nobody is surprised.

The extra setters are filePath, howdy, groupId, vote, thumbnailUrl, youtubeUrl and item, using the keys "filePath", "howdy", "groupId", "vote", "thumbnailUrl", "youtubeUrl" and "item". These keys have to match exactly what injectExtras_ reads, or the activity silently ignores them. The preview activity's builder uses a FILE_PATH_EXTRA constant, but here I'm writing string literals. I still need to check this activity's key constants to confirm they are these exact strings. For putExtra("item", item) to compile, Item has to be Serializable or Parcelable, which also needs a look. The file already imports android.app.Fragment. I only need to add android.app.Activity for the instanceof check.

Beyond this file, the other generated activities get their own nested builders with matching factories, and they import Activity and Fragment where those are missing. Any caller that names the old dollar-sign types explicitly has to switch to the nested type. Callers that just chain off intent(...) shouldn't need changes, but I'll search the project to be sure.

A test should check that each setter writes its value under the key injectExtras_ reads, with the right type: boolean for howdy and vote, long for groupId. It should check that the built Intent's component is PostIdolMediaActivity_. It should check that flags() replaces prior flags. Finally, startForResult should route to the support fragment, then the platform fragment, then the Activity, and fall back to startActivity for a non-Activity context.